On the symptom details screen, the recommended department rows sometimes never appear. This happens when the window gains focus before the disease request returns, which is the usual case on a real device. The departments should be laid out no matter which of the two comes first.

Today onWindowFocusChanged builds the department rows the first time the window has focus, guarded by firstFocus. It clears firstFocus before it knows whether recomDepts has been filled. If the response arrives later, the one chance has already been spent, and nothing builds the rows from the departments. I want the row building to wait until two things are true: the window has focus and recomDepts is non-null. So onWindowFocusChanged returns early while recomDepts is null, and it leaves firstFocus set. Then, once the response handler assigns recomDepts, it calls onWindowFocusChanged(hasWindowFocus()) itself to retry.

I prefer this to a separate build method called from both places, because the firstFocus guard already stops the rows being built twice. If focus arrives second, the normal callback does the work. If focus has not happened yet, the retry is a no-op. A test should hold back the response until the activity is set up and focused, then wait for the first row's first child to read the expected department name.